After the review list is reset, for example on refresh or a filter change, a page request that is still running can finish and put stale reviews into the freshly reset list. Resetting should cancel any page load still in progress, so results from the previous query never appear.

In CarReviewViewModel there are four load paths that build an Rx subscription and hand it to addDisposable. None of them stores that subscription in loadingMoreSubscription. The reset routine sets currentPage to 0, sets hasNext to true and pushes Status.Loading with an empty list. It then sets loadingMoreSubscription to null, but it never disposes anything. So a request that is still running survives the reset, and its success handler probably appends a page from the old query to the new state. I make each of the four paths assign its subscription to loadingMoreSubscription. In reset, I dispose that reference before nulling it.

I want to dispose just this one field and not clear every disposable the ViewModel holds, because other subscriptions may be registered through addDisposable too. The null-safe call covers the case where nothing has loaded yet. Disposing a subscription that has already finished does nothing. The subscription is still registered with addDisposable, and I should check that the later dispose on clear is harmless there. I also need to look at whether any guard in these paths relies on loadingMoreSubscription being null, because it will now stay set after a load finishes. A test should start a load that never completes, call reset, emit the old result, and confirm the status keeps the empty reset list.